The interstitial ad managers have small readability problems. The failed-load callback takes an opaque parameter named `i`, so the logged value isn't obviously an error code. The load path also copies the ad field into a throwaway local before using it. Clean these up so the code reads plainly, with no change in behaviour.

In GoogleBlockSecondaryInterstitialManager, `onAdFailedToLoad(int i)` logs "InterstitialBlockAdManager load onError : " followed by `i`. It then clears `isLoading` and `isLoaded`. Nothing about the name `i` says it is the SDK's error code. Inside the `try` in the load method, `interstitialAd` is copied into a local `ad` just to call `loadAd` on it. That copy adds nothing, because the same field is used directly elsewhere in the method. I'm renaming the parameter to `errorCode` and calling `interstitialAd.loadAd(new AdRequest.Builder().build())` directly.

The log text stays the same, so its existing match with GoogleBlockInterstitialManager holds. The flag resets and the catch block stay as they are. The same pattern exists in the sibling managers, so I'm applying the matching cleanup there too. For the Facebook managers that also means inlining the `currentTimeMillis` temporary in `expireStaleAd`. This is a pure refactor, so behaviour-focused tests should pass unchanged. A test would only need to confirm that a load failure still logs the code and resets both flags.